The score submission form misbehaves in three ways. If OK is pressed a second time while a submission is still running, or again after a failed attempt, the form does not start a clean new submission. When the server cannot be reached, the player is sent back to the menu anyway, so they cannot see the failure or try again. A name or e-mail containing characters such as '+' reaches the server altered. Submissions should go through exactly once, a failure should leave the form open with its message so OK can retry, and names and e-mails should arrive exactly as typed.

Right now commandAction checks the OK command and calls worker.start() on one Thread object every time. A Java thread can only be started once. A second OK press, whether during the request or after it fails, therefore cannot begin a new submission and probably throws. In run(), the finally block always sets menuCanvas.screenState to 104 and switches the display to the menu. That means a failure is hidden even though the catch path reports it, probably with "Connection Failed". The HttpConnection is never closed either. The query string appends playerName (spaces turned into underscores) and playerEmail raw, so a '+' is read by the server as a space.

I'll ignore OK while worker.isAlive() and create a fresh Thread(this) before each start. This covers both the double press and the retry after a failure. The switch back to the menu moves into the success path, after getResponseCode and the form cleanup. The finally block will only close form.connection when it is non-null, catching the IOException. For encoding I'll use GMIDlet.urlEncode, which the high score request also needs, so this request and that one encode values the same way. The name keeps its space-to-underscore replacement first, so "Ann Lee+" is stored as "Ann_Lee+".

A test should take the server down and press OK, then join the worker thread. It should check that the form is still current and that its last item reads "Connection Failed". Then it should bring the server back and press OK twice. The expected result is the menu reaching state 104, with exactly one global scorecard entry ending in ",Ann_Lee+-6". I still need to confirm that worker is created in the constructor, so the first isAlive() call is not on null.